The chooser lists in the min/max picker don't tell their callers where they are. Callers want to hear the new index whenever the first visible item changes, so a live value can track the scroll. When a scroll comes to rest, they want the index the list settles on, so the chosen value is committed once per scroll rather than on every frame.

PickerComposables already holds the picker's composables, which its restart lambdas call. A ListRepository carries a listState and a current() lookup. Nothing yet watches that state and reports scroll progress or rest back to the caller. Both signals live in Compose state, so I plan to read them with snapshotFlow inside LaunchedEffect keyed on the list. That restarts the watchers if a different repository is passed. I'll expose this as a static composable next to the others, with two callbacks.

For progress I read listState.firstVisibleItemIndex with distinctUntilChanged, so each new index is reported once. For rest I read isScrollInProgress, also distinctUntilChanged, and keep only false values. At that moment I ask list.current() for the resting index rather than reusing firstVisibleItemIndex, because the repository decides what counts as selected. One edge case: snapshotFlow emits its initial value at once. A list that is idle on launch will therefore call onScrollSettled immediately, and the index callback also fires with the starting index. That's probably acceptable, since it reports the opening selection, but I should check that callers tolerate it. A test should pin down three things: one onIndexChanged per distinct index, one onScrollSettled per scroll end carrying current(), and the initial emissions.